The Modbus RTU-over-TCP test covers only successful register reads. Nothing checks what a caller receives when the device rejects a read, for example at an address the server does not serve. That failure behaviour should be pinned down so it cannot drift unnoticed.

In rtuOverTcp, ProtocoloModbusRTU11a.readHoldingRegisters against the local RTU server is checked only at addresses 20 and 22, where at 20 it returns {20,21}. Input registers and a write followed by a read-back are also covered. No case looks at a device error. I am adding a read of two holding registers at address 300, which the test server probably rejects with an exception response. The assertion expects an empty int array rather than a thrown exception, because that appears to be how the reader reports the failure. I should confirm this in the parsing code and not assume it.

An empty-array check is the simplest way to lock the contract in: an exception, stray data or a short array would all fail it. The SNMP test gets a matching case at the same time, asserting that a request for a missing OID throws with a message beginning "Request Failed". Both protocols get failure coverage, each in its own style.